The ouid callback contract is inconsistent across the wallet app. Callers use different callback types (OpenIdHelper.OuidCallback, OuidManager.OuidCallback) and method names (onOuidResult, onOuidLoaded, onResult). Nothing lines up with what OuidHelper expects. Callers need one shared callback contract so ouid results reliably reach the application and the fragments.

Right now WalletApplication passes an anonymous OpenIdHelper.OuidCallback to OuidHelper.requestOuid and overrides onOuidResult. WalletFinanceIndexFragment uses OuidManager.OuidCallback with onOuidLoaded, and UserTokenCallback implements OuidManager.OuidCallback. OuidHelper itself invokes callback.onResult in its cached path, its empty-result and exception paths, and after storing the ids. With two types and three method names in play, these pieces can't agree on one interface.

I'm settling on OpenIdManager.OuidCallback with onOuidResult as the single contract. The application already uses the onOuidResult name, so it only needs its import and type reference switched from OpenIdHelper to OpenIdManager. OuidHelper's calls become onOuidResult on every path. The finance fragment changes its override name to match, and UserTokenCallback needs its method name checked too. Any leftover references to OpenIdHelper or OuidManager elsewhere probably need a sweep. A test should confirm the callback fires with the saved ouid when one is cached, and with an empty string on failure.